Visibility calls across the app use bare integers such as setVisibility(0) or setVisibility(8), and some need a comment like "0 is View.VISIBLE" to be readable. The call sites should use the named Android visibility constants instead, so readers do not have to decode magic numbers.

In this lambda, when the category menu adapter exists, the selected category is added to menuAdapter2.selectedCategories. Then districtList is shown with setVisibility(0), and a comment above it explains that 0 means View.VISIBLE. The literal works at runtime, but it hides intent and leans on that comment. The same pattern runs through other callbacks and listeners, which use 0 for visible and 8 for gone, and one compares getVisibility() against 0.

My fix is to import android.view.View and pass View.VISIBLE. With the constant in place the explanatory comment is redundant, so it goes. The constant has the same value as the literal, so behaviour does not change and there are no edge cases. The category handling and the later tutorialAdapter logic stay as they are. The other files need the same treatment, with View.GONE used where the literal is 8. No new test is needed.